On the Mine tab there is no way to reach the VIP purchase screen. Users who want to buy membership cannot get to it from the app's normal navigation. The "会员" entry on the Mine page should open the VIP screen when tapped.

In initViewObservable, MineFragment calls viewModel.h5Url() and then wires observers such as refreshEvent. Nothing connects the Mine layout to VipActivity, so the purchase screen is only reachable by launching it directly. The layout needs a view for the membership entry, exposed in the binding as tvVip. That probably means adding a TextView with that id to the fragment's layout, which still needs a look. I'll attach a click listener on binding.tvVip that calls the base fragment's startActivity(VipActivity.class). This matches how the fragment already uses base helpers, and it needs no new command or event in MineViewModel, since navigation carries no data.

The VIP purchase test should stop launching VipActivity on its own. Instead it should start from MainActivity, tap "我的" and then "会员", and build the VipActivity controller from the intent the main activity actually started. That pins down that the entry is reachable and targets the right screen.